The machine sheet's production detail form keeps several of its layout containers private: the header panel, the production and stops tab panels, and the scroll panes that wrap the stops and scrap tables. Subclasses and same-package code that fill or adjust this screen can reach the tables but cannot reach these panels or scroll panes. They should be able to, as they already can with the other protected widgets of these form classes.

Today DetalheMonitorizacaoPTInjetFichaMaqDetProducaoForm is a layout-only panel. Some of its fields are already protected, such as jtblProducao, jtblParadas, jtblRefugos, jScrollPane1, jTabbedPane1 and jpnlBotoes. Others stay private, among them jpnlCabecalho, jpnlProducao, jpnlParadas, jScrollPane2 and jScrollPane3. A subclass that wants to adjust the header, or swap or tune the scroll pane around the stops or scrap table, has no clean way in. It would have to go through getComponent indexes or reflection, which is fragile. The related form classes, the new machine sheet form and DetalheMonitorizacaoPTInjetForm, already expose many of their panels as protected, so widening these fields keeps the family consistent. Adding getters would be the alternative, but it is extra code that doesn't match how the rest of these forms expose widgets.

I am widening only the fields that probably have a caller. jpnlRefugos and the label fields stay private, and the visibility of the field declarations left untouched does not change. Changing private to protected changes no runtime behaviour. The checks are that the project compiles and that no subclass already declares a field with the same name, which would now hide the parent's field. A test can do little more than confirm that a subclass compiles against these fields and that the tabs still render as before. I am also rewrapping the class Javadoc to fit the line length.